The tests that check analytics events still look for log lines under the "GAv4" tag. The tracking code is changing so that it logs under a "Tracker" tag. The tests have to read that tag so the app-click and "all apps" event checks keep verifying real tracking output.

Right now OptionsScreenTest clicks each house-ad button and asserts that the i-th log entry under "GAv4" contains "appclick" and the app id. It also expects the entry at index 8 to contain "all" after the appsButton is clicked. AdSetupTest's events helper counts "GAv4" entries that hold every requested part, skipping those that mention "UA-SECOND". The analytics layer is probably moving away from the GAv4 library toward our own tracker that logs under "Tracker". If so, these lookups would find nothing, and the get(i) calls would fail on an empty list.

The fix is to switch the tag string to "Tracker" in both tests. I'm keeping everything else as is: the ordering by index, the message contents and the UA-SECOND filter. That way the tests keep pinning down that one tracked event is logged per click, in click order, with the same content. I still need to check that the new tracker logs each event once and that its messages still include the event name and app id. Otherwise the index-based assertions will drift.